The stay variant of the landing date screen no longer builds. Its date type import does not resolve, and it reaches the application instance through a property that is no longer the way to get it. Separately, the "show me results" and stay-submission analytics events send the filter's raw location rather than the human-readable name of the chosen filter. The screen should compile again, and both events should report the same readable label that the non-stay landing screen reports.

LandingDateViewModel imports `org.threeten.bp.f`, which is an unclear name that does not resolve to a real type. The file probably still uses `f` as its date type elsewhere. I'll import `LocalDate` under the alias `f`. That fixes the build without renaming every use in this pass. The eventBus delegate calls `NorvinoApplication.instance.inject()`, and I'll switch it to `getInstance()`, the form the sibling view models are moving to. Since it stays a `by` delegate, AnalyticsManager is still resolved lazily on first use.

In the SearchAction branch, VoucherLandingPageStaySubmission and LandingShowMeResultsTap both take `resolveFilter().location`. The label we want in analytics is the filter's display name, which comes from the extension in booking.util. LandingViewModel will call that same extension for its non-stay events, so both screens report consistently. I'd rather reuse the helper than build a string inline from FilterInformation fields in each view model, where the two screens could drift apart. Whether the event constructors still accept that value's type needs a check.

The ordering stays as it is: both events are bound before `activityViewModel.onBoxClicked()`, and `selectedDate.value` is passed through unchanged even when it is null. Edge cases worth a look are a filter with no location or name, and what the display name becomes then. A test should tap search with a known filter and assert that both events carry the display name and the selected date, including a null date, and that both are recorded before navigation is requested.